The inline comments in the dialog and toast helpers repeat what the method bodies already say, such as "shown at once and not returned" and "same as the overload above". They clutter the utility classes. Drop them so the code speaks for itself, with no change to behaviour.

The two DialogUtils overloads each start with a comment before the AlertDialog.Builder chain. The first says the dialog is shown at once and cannot be dismissed by callers, and that a false isCancelable blocks back and outside touches. The second says it matches the first overload plus onDismissListener. Both only restate the builder calls (setCancelable, the listeners) and the void return. Comments like this drift when the code changes, and they add noise.

I am removing only the comments and leaving the builder calls untouched, so cancelability, titles, buttons and dismiss handling behave as they do now. The same cleanup goes into ToastUtils and ACToastUtils. There I remove the notes about delegating to the utilcode ToastUtils, the shared mToast built from the application context, and the view re-inflated on each call, and I keep the existing Javadoc. No test is needed beyond checking that the project still compiles, since no executable statement changes.